The fish class is hard to read in places. The level-based fish picker, rollKind, stores its result in a one-letter variable named b, so a reader has to trace every branch to see that it holds the fish kind. The flip-mode getter also carries a pointless byte cast on a literal zero. Please tidy these spots so the intent reads at a glance, keeping the behaviour exactly as it is: the same probabilities per level, the same kind values, and the same return values.

Right now rollKind(int level) declares a byte b set to 0, then switches on level 0 through 4. Each case rolls Util.randomRange(0, 100) against a first threshold (80, 70, 75, 60, 50) to pick kind 2. Failing that, it makes a second, independent roll against another threshold (95, 90, 85, 80, 75) to pick kind 1, and otherwise sets 0. Any other level leaves the value at 0. The code works, but the name b says nothing. getFlipMode returns (byte) 0, and the cast is redundant because a constant 0 fits a byte return type without it.

I'm only renaming b to kind throughout and dropping the cast. I considered collapsing the switch into a threshold table or a single roll, but that would change the distribution, since two separate rolls are not the same as one. It would also widen a pure readability change into a behavioural one. The blank lines and duplicated structure can stay for now.

Edge cases are unchanged: a level outside 0–4 still yields 0, and the comparisons stay at <=. Nothing outside the method sees the local name, so no callers need to change. The other files touched alongside this probably get similar cleanup, and it's worth a quick check that none of them alter semantics. If tests exist, they should pin that rollKind only ever returns 0, 1 or 2 for levels 0–4, returns 0 for an out-of-range level, and that getFlipMode returns 0.